When typing in chat, the player cannot see the safe-writing counter, so they have no live feedback while composing a message. The counter should be drawn on top of the open chat screen so it is visible as they type.

The client initializer currently hooks outgoing chat through ClientSendMessageEvents and runs the text through HexFormatter when the config is enabled. Nothing draws anything while the chat screen is open, so the safe-writing counter the mod tracks never reaches the player while they type. A drawSafeCounter(GuiGraphicsExtractor) helper probably already exists or is being added alongside this, since the counter logic lives elsewhere.

I want the counter rendered only over chat, so the cleanest route is Fabric's ScreenEvents.AFTER_INIT. For each screen that is a ChatScreen, I attach a per-screen afterExtract listener that calls drawSafeCounter. A per-screen listener avoids rendering on every screen and avoids a mixin into ChatScreen. Listeners registered on a screen belong to that screen instance. A resize re-runs init, which could stack duplicate listeners, and that is worth checking. drawSafeCounter should probably guard against a null or disabled config itself. A test should confirm the counter appears only on the chat screen and is drawn once per frame.